A returning user who logs in by phone number lands in their profile with a blank nickname, sex and avatar, even though the server returns these in the login response. Only WeChat logins keep the profile. If the user then edits one field and saves, the other blanks can overwrite the stored values. Phone logins should keep the server profile exactly as WeChat logins do.

In the login success handler, token, userId and phone are always stored in SPUtil. The avatar (as "imageResult"), nickName and sex are written only inside the isWechat branch, and each write is skipped when the value is empty. For a phone login the branch only stores the verification code and "userType" as "phone". So after a phone login those three preference keys stay empty, or keep whatever a cleared store holds. The profile screen probably reads them from preferences, shows blanks and sends blanks back on save.

The fix is to move those three guarded writes above the isWechat check so both login types run them. The non-empty guards stay, so a blank field in the response still leaves a previously saved value alone. I update the comment to say "profile fields" instead of WeChat ones. The code and userType writes remain branch-specific. The test should seed a phone user with a nickname, avatar and sex "0", clear preferences and log in again. It should check that UserInfoActivity shows the nickname and "男". Then it changes only the nickname, saves, and confirms the server keeps the same avatar and sex "0" next to the new nickname.